When a workspace option update is detected, its updater is queued, but it does not report that updates are available. Separately, after resources download, the workspace gets activated even when its status is no longer "downloading resources". The detected option change should be reported as an available update, and activation should only happen from the downloading state.

In the option-scan path I build a WspOptionUpdater for the old workspace type and assign the new type. I call xPrepareNewWspType and add it to fOptionsUpdater. Its fScanResult is never set, so whatever consumes the scan result probably sees no pending update and never applies it. The simplest fix is to set fScanResult to SCANRESULT_UPDATES_AVAILABLE right after preparing it. That matches the constant used for update detection elsewhere, and I still need to check that nothing downstream expects a different value for option updates.

In the download-completion block, once vOk is true I call xActivateWsp unconditionally inside synchronized(this). If the status moved on while downloading ran outside the lock (say it was cancelled or reset), activation would override that. I'll guard it with fStatusWsp == STATUS_DOWNLOADING_RES and still return fStatusWsp. A test should cover a status change during download: the workspace must not activate, and the returned status must reflect that change.